The sticker filter panel still calls the sticker view and the filter style source by names they no longer have. The sticker view now speaks in terms of the current sticker rather than the current layer, and the style source has different names for its group start positions and its default, no-intensity filter. The panel also finds its seek bar row through a generic filter layout id, which probably belongs to another filter screen. Bring the panel in line with these APIs so the editor builds and the filter panel drives its own intensity row.

Today the panel finds its intensity row with activity.findViewById(ResourceIds.filterSeekBarLayout). The comment says the lookup runs on the activity, not on rootView, and that the row must keep the FilterSeekBar at child 0 and the value label at child 1. Because an activity-wide lookup returns the first match, a generic id shared with another filter screen could give back the wrong row. I am moving the lookup to the sticker-specific id, stickerFilterSeekBarLayout. The child-order contract stays as it is. I still need to confirm that the layout defining that id keeps the same child order, or the two casts will fail.

The rest of the panel calls the sticker view and the style source by their old names. On the sticker view, getCurrentLayer becomes getCurrentSticker. It is used in three applyFilter calls: when the drag stops, when a preset is picked, and on reset. It is also used when the panel reads back the selected sticker's state. getCurrentSticker still returns a DoodleLayer, so the local variable type does not change. On the style source, getGroupStartPosition becomes getStartPosition and getOriginalFilter becomes getDefaultItem. The panel's own override, syncWithSticker, becomes loadFromSticker. That only works if BasePanel2 declares the new name, so I need to check the base class and every caller that tells panels to refresh from the selected sticker.

I am keeping this a rename and nothing more. Other fixes are tempting, such as scoping the lookup to rootView or guarding the casts. Doing them here would change behaviour in a change meant to compile against the renamed APIs. StickerAdjustPanel and StickerToolbarController get the same treatment: getGlitchFilters, applyGlitch, setLevel and getDefaultLevel, setSelectedSticker and setEditMode. The panels should stay consistent with each other.

Behaviour has to stay exactly as it is. For the seek bar, the filter renders only in onStopTrackingTouch, not on every progress step. Picking a preset sets intensity to 100, shows the bar, and applies. updateVisibility shows the bar only when visible is true and currentOption is not equal to the default item; otherwise the bar is hidden, which per the comment keeps the row's space. Reset sets selectedStyle to -1, switches to the default item, refreshes the presets and applies. loadFromSticker falls back to the default item when getSecondaryParams is null, and reads getParamIndex as is.

The group-sync scroll listener loops i from 0 while i is below filterAdapter.getItemCount(). It breaks at the first group whose start position is greater than the first visible preset position, and otherwise keeps i as the index. Clicking a group scrolls the presets to getStartPosition(position) with offset 0. Both call sites must use the renamed method with the same meaning, a group index mapped to its first preset position. If getStartPosition takes a different kind of argument, the group highlight would drift silently. That needs a look in the style source.

A test should open the sticker filter panel with a selected sticker. It should check that the seek bar row resolves to the sticker row, with the bar at child 0 and the label at child 1. Picking a preset should show the bar at 100 and apply the filter to the current sticker. Releasing a drag should apply the filter exactly once. The default item should hide the bar, reset should restore selectedStyle to -1, and loadFromSticker should restore both the stored filter and the preset index from the layer.